When the channel detail screen is showing a channel that could not be found, or one the user cannot access, the click handled by the second case of ClickDispatcher should open channel browsing. Today it reads the view model's state through odd accessors and treats the mode as an int before an ordinal lookup, and that no longer fits how the view model exposes its state and mode. Both cases should open browsing again, and every other mode should do nothing.

In case 1 of ClickDispatcher, the handler reads the view state from getChannelViewModel() through `state.d()`. It keeps `mode` as an int where 0 means no state, and maps a non-zero mode through `WhenMappings.modeCases[EnumOrdinals.ordinal(mode)]`. The result is a branch number: 4 and 5 open browsing as NOT_JOINED, 6 opens management, and -1 or anything else does nothing. Nearby code now reaches the view model through properties such as `refreshTrigger.value`, so the view state is probably exposed as `getState().getValue()` with a typed `getMode()` returning ChannelDetailActivity.ChannelDetailMode. An int mode and a single-letter accessor don't fit that.

I'll hold the mode as a nullable ChannelDetailMode and compare it directly. NOT_FOUND gives 4, NO_ACCESS gives 5, and null or any other mode gives -1. This drops the dependence on the mapping table and its ordinal order. The catch is that no value now produces 6, so whatever the code below does for 6 can no longer be reached. I should check whether some mode still needs the management path before I lose it. Tests should show that NOT_FOUND and NO_ACCESS open browsing, that a null state does nothing, and that any other mode does nothing.